The permission-request code in the UI layer holds its launcher as an unclear type, `c.i_2`, and starts it with a method called `S`. Nobody can tell from reading it that this launches a runtime permission request. The launcher should use the real Compose activity-result type and its `launch` call, so the permission flow is readable and easy to maintain.

`NotificationPermissionRequest` is a suspend lambda that stores a launcher of type `c.i_2`. When it runs, it calls `S("android.permission.POST_NOTIFICATIONS")`, but only if `Build.VERSION.SDK_INT >= 33`, because older versions have no such runtime permission. The cause of the confusion is the naming. The field type and the method name say nothing about what they do, even though the object plainly behaves like Compose's `ManagedActivityResultLauncher`. I am retyping the field and the constructor parameter to `ManagedActivityResultLauncher`, adding the import, and calling `launch` instead of `S`. The class keeps the same constructor shape and the same API check, so behaviour should not change.

This type is shared, so the rest has to move together. `PermissionLaunchTask`, the `ActionLambda` case that launches with a string, and the composables in `RecorderUi` that build the launcher from an `ActivityResultContracts.RequestPermission` contract all need the same type. They also need `launch` wherever `S` was called. The call site in `RecorderUi` probably still needs a check that `C.h_2.F` really returns this launcher type. A test should confirm that the request fires on API 33 and above and is skipped below 33.